When an entry cites the same footnote more than once, for example "[1]" twice, the page shown for it comes out wrong. The second pass over the same number finds the "[1]" inside the link it has just built and wraps it again, which nests the links. Each citation should become exactly one link to its footnote popup. The shared test entry should cite a footnote twice so this case stays covered.

The footnote code matches digit runs against the original text, which does not change during the loop. For each run it replaces every "[n]" with a link whose visible text is " [n] ". With two "[1]" citations the digits "1" are found twice. The first pass already turns both markers into links, so the second pass finds "[1]" again inside those links and wraps them a second time. I'll write the brackets in the link template as &#91; and &#93;. The reader still sees [1], but no literal "[1]" is left for a later match to find. This is less intrusive than tracking which numbers are already done. The footnote-text precondition and the popup id and back-link keep their current form. The section and content-search tests that check for the exact link markup need the entity form as well.

In this test helper, ENTRY stays at 70 characters or more but now ends with a second "[1]", so every test that uses it exercises the repeat. The page description already turns <mark> into guillemets and strips tags. It now also needs to turn &#91; and &#93; back into brackets, so expected descriptions still read "[1]" rather than entities. A test should confirm that both citations show up as "[1]" with one link each and no nesting.